Paging through global search results in the contacts tab goes wrong in two ways. When a later page arrives, the phone's matching contacts are merged in again, so a local contact such as "Carla" shows up twice. When a later page fails, for example with a server error, asking for more skips that page, and its contacts are never shown. Each page should add only the server's contacts, and a failed page should be requested again under the same page number. Users should see every result once, even after a temporary failure.

Today, when the query text changes, onQueryTextChange calls searchWithText(query) and only then assigns mLastSearchText. The comment says the local contact merge reads that field later on a background thread, so the merge can see the old text. When a response arrives, the background runnable always calls mergeResultWithLocalContacts(result), whether the result is the first page or a later one. In onAuthErrorResponse, the code calls onSearchResponse(null, mSearchCurrentPage > 0) and clears mIsCallingService, but it never touches mSearchCurrentPage.

That explains both symptoms. The phone contacts belong to the whole query, not to a page, and they were already merged into the first page. Merging them into every later page appends them again. As for paging, the counter is probably advanced before a later page is requested, and a failure leaves it advanced. The next call to load more then asks for the following page, and the failed one is lost.

For later pages, I skip the merge in the background runnable when newPage is set and pass the result through as a Pair with a count of 0. I could instead deduplicate after merging on every page, but that repeats work the first page already did, and it needs a rule for matching phone entries against server ones. Skipping the merge is simpler and gives the right result. In onAuthErrorResponse, I remember whether the failure was a later page and decrement mSearchCurrentPage after calling onSearchResponse, so the next request reuses the same number. A failure on page 0 leaves the counter alone, because there is nothing to roll back. I also assign mLastSearchText before calling searchWithText, and update the comment to match, so the background merge reads the current query.

One timing detail matters: mIsCallingService is cleared only after the error is handled. Load-more requests made in the meantime are probably refused, so a retry has to wait until a call is accepted again. I should check how loadOneMorePage reports that, because the test depends on its return value.

The test installs a phone contacts provider, logs in, and has the backend answer "car" with 15 contacts and a total of 16. It then waits for 16 names in the contacts tab, the extra one being the phone's Carla. Next the backend returns 500, and the test calls loadOneMorePage and waits for the second request to /search/global. It then switches the backend to a one-contact page and waits until loadOneMorePage is accepted. It checks that "carlota" appears, that the last request body asks for page 1, and that the list holds exactly 17 names, so Carla appears only once. A small helper reads usernames from the contacts fragment's list adapter and tolerates a missing view.